At checkout, the number of nights left on a stay comes out wrong when the leave date is in the next calendar year, for example a stay that spans New Year. Guests then get the wrong remaining-nights value. The count should be right across a year boundary.

Right now alreadynight is endcal's DAY_OF_YEAR minus nowcal's DAY_OF_YEAR. That only works while both dates fall in the same year. If a guest checks in late in December and leaves in January, the leave date's day-of-year is small, so the difference goes negative. The following guard then treats any value below 0, or above orderinfo.nights, as out of range and counts it as 0. So a stay over New Year ends up showing no nights left.

I want the real number of days between today and the leave date. The project already seems to have a day-difference helper, APPDATA.minusDays, so I'll call it with nowcal and endcal. I still need to check which order it expects its arguments in and whether it truncates time of day, so that same-day and next-day cases stay correct. I'll also reword the comment. A test should cover the December-to-January case and the existing same-year example: day 100 plus 3 nights, checked on day 101, gives 2.